The auto-state routine that runs when the hero reaches a home map still uses the old names for game state: the current map and zone, the planet used to pick the home map, the list of map entities, the hero's position, its move target, and the id sent when picking an item up. The rest of the bot now uses clearer names for the same state. This file has to follow, so the project builds again and the routine does exactly what it did before: home-map select and pickup, then warp, teleport and move.

In the home-map branch, the routine first checks that the map id is between 21 and 23. It then compares that id with the hero's value plus 21, which decides whether to send the select and press the key. After that it walks every map entity, sets the hero's horizontal position to the entity's x, sends ready and then a pickup for that entity. Further down it waits for the target map and warps until the zone matches. Finally it teleports and sets a move marker 40 tiles to the right of the hero and 40 pixels up. None of that logic needs to change. What breaks is the naming: MapRouter already reads GameWorld.mapEntities and the hero's x and y, and PathWalker sets moveTarget, so this file is out of step.

I want to keep the fix a pure rename. GameIds.currentMap becomes mapId and currentZone becomes zoneId. GameWorld.entities becomes mapEntities. The hero's screenX and screenY become x and y, and marker becomes moveTarget. On the entity, the id passed to sendPickup becomes entityId. The value added to 21 in the home-map check becomes planet rather than classId. Since the home maps are 21 to 23, that name probably describes the value better. I will keep the same arithmetic and the same guards, and the same sleeps and their order.

The edge points are the bounds and sentinels. The map range stays 21 to 23 inclusive. Both targetMapId and nextMapId keep -1 as "don't care". The warp loop still skips sending while hp is at or below 0 or state is 14. The marker offset keeps tileSize times 40 on x and minus 40 on y. I must also not swap x and y while renaming, because both the entity loop and the marker use them.

Other call sites that still use the old names probably need the same treatment, so I'll grep for currentMap, currentZone, entities, screenX and marker across the project. A test should pin down a few things. The select only fires on the map that matches planet plus 21. Each map entity gets a ready and then a pickup carrying its entityId. The final move target lands at the expected offset from the hero's x and y.